The Compose content classes, ShiftCalendarContent among them, implement a project-local three-argument interface, qv0, through a method named c. Callbacks they pass or receive are typed as the unclear local types av0 and lv0. Code that expects standard Kotlin function types cannot take these objects or callbacks directly, and the short names make the code hard to read. These classes should use the standard Kotlin functional interfaces for zero-, one- and three-argument functions, and call them the standard way, so they interoperate with Kotlin lambdas. Every class that follows this pattern should move together.

Today ShiftCalendarContent implements qv0 and overrides c(arg, composerArg, changed). The method switches on variant: variant 0 wraps a variant 1 copy and passes it on to fv3.G, and variant 1 draws the month header, the tab row and the schedule body. Inside variant 1, the previous and next month handlers are xz2 instances that the composer remembers. They are cast to av0 before going to l3.d. The tab handler sz2 is cast to lv0 for fv3.I. The pick handler, an ActionHandler viewed as aw0, is cast to lv0 for fv3.J. Judging by arity, av0 is probably a zero-argument function type, lv0 a one-argument one and qv0 a three-argument one.

I want to replace these with kotlin.jvm.functions.Function0, Function1 and Function3, and rename the override from c to invoke. Keeping qv0 and adding an adapter would leave two parallel abstractions and would not fix the casts. Switching the interface means the method name has to become invoke, because that is the one Function3 declares. The parameters stay Object and the return value stays Unit.INSTANCE, so nothing changes at runtime as long as the receiving types agree.

This cannot be done in one class alone. RecentChangesContent, ComposeContentLambda and ContentLambdas follow the same pattern, and they need the same interface swap, the same rename and the same cast updates. That includes constructor parameter types such as Function1 onCopy and Function0 captured0, and the comments that name av0. The cast only succeeds if xz2, sz2 and ActionHandler, or aw0, actually implement Function0 or Function1. I still need to check each of them. The parameter types of l3.d, fv3.I, fv3.J and fv3.G also need a look, because a mismatch there would only show up as a ClassCastException or a compile error. Any remaining caller that invokes .c( on these objects has to switch to invoke. Other uses of pv0 are a separate matter and not part of this work.

For tests, I would compose ShiftCalendarContent in variant 1 with a non-null month and check a few things. The previous and next buttons should still reach the view model through xz2 with bytes 0 and 1. Selecting a tab should call the sz2 handler. Picking a date should route to MonthViewModel.pick. I would also check that a null month disables both arrow buttons, and that an instance can be assigned to a Function3 and invoked directly to get Unit.